The complaint-category screen still reaches shared app data and helpers through the old package layout: the category model, the preference store and the general utility class that handles language setup, the progress dialog and the back/title header. Those pieces are being consolidated under a single shared package with a clearer controller name. This screen needs to follow so it keeps compiling and behaving as before.

SelectCategory currently imports ComplaintCategoryData from the talvonor model package. It imports TalvoNorPreferenceData and a helper class named GalneRo from the talvonor swachhbharat appdata package. In onCreate it calls GalneRo.assignLanguage before setContentView, builds the loading dialog with GalneRo.getCustomProgressDialog, and sets the header with GalneRo.performBackClick using the choose_category string. The helper and the model are being moved under com.galnero, and the helper takes the name AppController. Other screens such as PostedComplaints and ComplaintCity are being switched the same way, so this activity has to point at the new locations too.

I'm keeping the edit purely mechanical. I repoint the three imports and swap GalneRo for AppController at each call site, with the same arguments and the same order. PublicEye, BaseActivity and the adapter stay on their current packages. I'm not adding forwarding shims under the old names; a single location keeps it clearer. The call order matters: assignLanguage must still run before setContentView so the strings resolve in the chosen locale. I still need to check that TalvoNorPreferenceData really lives in the new appdata package. There isn't much to unit test. The real check is that the project builds, and that the screen still opens with its localized title and loading dialog.